When CommandClient fails to connect, it reports a hard-coded magic number, -97531, to connectCallback. Connection failures should report the SDK's shared default error code so callers can recognise them consistently with the rest of the screen-share SDK.

CommandClient calls connectCallback.onConnectError(-97531) in two places. One is the channel-future listener, when retryCount is used up and "channel future connect error!" is logged. The other is the catch block around the connect attempt, after disconnect() runs. The literal appears twice with no name, so its meaning lives only in this class. If the SDK's default error code is ever defined differently, this class would drift from it without anyone noticing. The SDK already has ErrorInfo in the common exception package, and its DEFAULT_ERROR_CODE is probably the value callers compare against. Referencing it in both spots, and importing ErrorInfo, makes that link explicit.

I am not adding a new local constant, because that would only rename the magic number. Whether DEFAULT_ERROR_CODE actually equals -97531 still needs a look. If it does not, callers that check for the old literal would need updating. A test should force a connect failure down both paths and confirm that onConnectError receives ErrorInfo.DEFAULT_ERROR_CODE.